When the catch-up player is opened with an intent that has no date extra ("mDate"), pressing MENU does not reliably bring up the programme popup. The popup code assumes a date adapter exists and tries to mark the selected date. MENU should still open the popup and list the day's programmes even when no dates were passed, and a test should cover this case.

In the popup setup of NewPBMyPlayerActivity, once contentList is found and itemList is non-empty, the code calls dateAdapter.setSelectedPosition(selectedDateIndex) before building the ContentAdapter. The date adapter is probably created only from the "mDate" extra. If the intent lacks that extra, there is no adapter, so the call fails and the programme list is never set up. The fix is to skip the date highlight when dateAdapter is null and still attach the ContentAdapter with itemList. With no dates there is nothing to mark anyway. I prefer a null check at this spot over building an empty date adapter. An empty adapter would add a meaningless date column. Other places that touch dateAdapter may need the same guard; I still need to look at them.

For the test, the shared play() helper builds the launch intent from a click on the catch-up list. I'll add an overload that takes a Consumer<Intent>, so a test can edit the intent before the player starts. The existing no-arg play() will pass a no-op. The new test removes "mDate", sends KEYCODE_MENU, and asserts that onKeyDown returns true and that contentList holds 4 items. That pins down both that MENU is handled and that the programmes actually reach the list.